Each test class has to remember its own cleanup, such as clearing the video and scan properties and resetting the signed-in user, the helper library's app and stored flags. When a class forgets, state leaks into later tests. Every test should start clean on its own, with no per-class teardown to maintain.

Right now `onlineSetUp` starts by re-initialising `Utils` with the current application, calling `CacheUtil.resetUser()` and removing `is_up_photo_state`. Then it signs in, seeds the backend, grants permissions and sets `video.durationMs`. Separately, nearly every online test class declares an `@After` that calls `onlineTearDown` to clear `video.durationMs` and `scan.image`. `ExamSignUpTest` clears `scan.image` by hand. So isolation depends on each class copying boilerplate. Classes such as `CourseWareWebActivityTest` and `OnLineClassDetailsTest` call the teardown without the shared `@Before`, so the reset half is easy to miss too.

I want the reset to happen once for every test, probably from a single hook that runs around each test, and not from helpers that classes opt into. That hook has to cover everything the helpers did: re-pointing `Utils`, resetting the cached user, dropping the photo flag and clearing both system properties. Only then can `onlineSetUp` shrink and the `@After` methods and their now-unused imports go away everywhere. `video.durationMs` is still set in setup, so it must not survive into a test that never calls `onlineSetUp`. A test should pin down that such a test sees no leftover property, user or flag.